The sync step classes, starting with SyncStepT, currently implement an opaque flow interface named dj.j with a single method a. They should instead behave as ordinary coroutine Flows with a standard collect method. That way callers and collectors can use the real kotlinx.coroutines API, and the code becomes readable.

SyncStepT holds a kind, a v6.i_2 flow and a PaletteRepository owner. It implements dj.j, and its override a(dj.k_2, Continuation) switches on kind: kind 0 picks variant 9, and any other kind picks 11. Both variants are bound to the repository. The interface and method names are unclear, and they stop the class from being passed where a kotlinx.coroutines.flow.Flow is expected. I will declare that SyncStepT implements Flow and rename the override to collect, taking a FlowCollector. The switch body stays as it is. This is a rename of the contract, so the behaviour does not change.

The sibling steps SyncStepO, SyncStepO0 and SyncStepB0 need the same treatment. ReferenceAdapter also has to become a FlowCollector with an emit method and a FunctionAdapter with getFunctionDelegate. Otherwise collectors passed into collect will not type-check. Its equals and hashCode must compare function delegates the same way they did before. Any remaining callers of a or dj.j probably need updating too. A test should collect a SyncStepT for kind 0 and for another kind, and check that each routes through the expected variant.